SoundItemsMode.getEntries returns a list of an unclear helper type, xj0, built by an equally unclear helper, b05.f. Other enums in this package use other oddly named wrappers. Every enum's entries should expose the standard Kotlin enum-entries type, so callers get a consistent, typed list.

Today SoundItemsMode builds its static ENTRIES field once from values(), through b05.f, and stores it as xj0. getEntries returns that same instance on every call. The names say nothing about what the type offers, and it carries no element type. Its siblings in this package, such as ColorsItemType, LedOpenType, ClipboardItemType, PresetType and Repeat, each use yet another wrapper (a_2, EnumEntryList, TrackedList). So callers cannot rely on one shape. I switch the field and the getter to EnumEntries<SoundItemsMode>, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime type, and the sibling enums get the same treatment, so they all match.

I keep the field static and built at class load. That way the doc comment about returning the same instance stays true. Declaration order is still the order of values(). Call sites that held xj0 or read elements untyped probably need a look, because they now receive a typed list. A test should check two things: getEntries returns the same instance on repeated calls, and it matches values() in order and size.